When the spacing before a chapter title is raised to the normal line spacing, the title line itself does not move down. The extra gap never appears above it, and the scroll compensation for the chapter publish comes out wrong. The title and the lines after it should shift by the added space, with the scroll position compensated to match.

Right now, once `targetLine.verticalSpaceBeforePx` is below `lineSpacingPx`, the code copies the line with only the new `verticalSpaceBeforePx` and then calls `repositionFromIndex(followingLineIndex)`. It then measures `deltaPx` as the change in that line's `scrollY`. The line keeps its old `scrollY`, and `repositionFromIndex` probably lays out from that line's stored position onward, so it likely never moves the target line itself. That would leave `deltaPx` at zero and the new spacing invisible, and `scrollCompensationForChapterPublish` would get a wrong delta.

My fix is to also set `scrollY` to `targetLine.blockTopPx() + lineSpacingPx` in the same copy. `blockTopPx()` is probably the top of the block before the old spacing, i.e. `scrollY` minus the old space. Doing this at the copy keeps `repositionFromIndex` unchanged for its other callers, which I still need to check. The early return for spacing already at or above `lineSpacingPx` stays. A test should check that the title's `scrollY` grows by exactly the raised spacing, that the lines after it shift by the same amount, and that the returned compensation reflects that nonzero delta.